The touch handling for the custom edit text's compound drawables compares the motion event action against a bare literal 1. The same magic number appears in the touch guard that hides the on-screen keyboard. A reader has to know that 1 means "finger lifted" to follow when the right, clear, or left drawable actions fire, or when the keyboard is dismissed. The wanted result is that these checks say plainly which touch action they react to. Behaviour must stay exactly the same, so taps on each drawable and keyboard hiding work as they do now.

Today the drawable touch listener has three separate branches. One handles the right action, one handles the clear action while the inner editView has focus, and one handles the left action. Each branch tests getAction() == 1 twice: once in the outer guard and again in the inner hit test. The right and clear zones are widened by half the icon's intrinsic width, and a tap counts when x is greater than width minus padding minus that widened width. The left zone is intrinsic width plus left padding, and a tap counts when x is below it. The literal 1 is MotionEvent.ACTION_UP, so the code works, but the intent is hidden. The comment in the touch guard even has to explain "ACTION_UP (1)" in words.

I plan to replace every literal 1 with MotionEvent.ACTION_UP. That covers both checks in each of the three branches here and the single check in the touch guard listener. Because the constant's value is 1, the compiled comparisons are identical, and every hit zone, callback, and return path keeps its current behaviour. I am not using getActionMasked() here. It would not change semantics for multi-pointer events, though getAction() also carries the pointer index bits for ACTION_POINTER_UP. I am also leaving the duplicated inner action check in each branch, even though the outer condition already guarantees it. Removing it is a separate cleanup.

Edge cases are unchanged by construction. DOWN and MOVE events still fall through every branch, and in the guard they are still consumed while the keyboard shows. I should check that MotionEvent is imported in both files; the listeners already use the type in onTouch, so it probably is. The guard's comment can stay, though it now repeats the code. A test should pin down that an ACTION_UP inside each zone fires the callback, that one just outside does not, and that a non-UP event in the keyboard guard returns true without hiding it.